In ListForm, the field `innerWidth` actually holds a vertical extent: the dialog height minus 30. It is used to set the clip height, to decide whether the header text overflows, and to size and place the scrollbar. The name misleads anyone reading the scroll code here or in ValueSliderListener, which reads it to compute the scrollbar thumb position. The local that holds the list's TaskScheduler is also called `listener`, which hides what it is. I want these named for what they mean, with no change in behaviour, so the scrolling logic is easier to follow and change.

ListForm computes `height`, capped at `n`, and then sets `innerWidth = height - 30`. Every later use treats that value as a height. It is the fourth argument to `list.group.setClip(38, n, 172, ...)`, where the width is already the fixed 172. It is compared against `headerText.getHeight2()` to decide whether scrolling is needed. It feeds `minY`, the scrollbar background's `setScroll`, and the scrollbar's vertical margin. The field is package-visible, and ValueSliderListener reads it as `owner.innerWidth` when it works out `scrollbarHeight` and the thumb offset. So the name is wrong, not the value. I'm renaming it to `innerHeight` and leaving the arithmetic alone.

Because the field isn't private, the rename has to reach every reader. ValueSliderListener uses it in two places: the `scrollbarHeight` calculation and the centring term in `barPos`. I'll update both, and I still need to search the package for any other `owner.innerWidth` references so nothing is left pointing at the old name. The local `TaskScheduler listener` in the overflow branch becomes `scheduler`. That matches the field and parameter renames being made in ScrollBar and LoadingIndicator2, so the same concept has one name everywhere. I'm deliberately not changing the literals 30, 38, 172 or 24832, or the shift-by-8 fixed-point conversions. Touching those would turn a naming cleanup into a behaviour change.

There is no new logic, so there are no new edge cases. The overflow condition stays a strict `>` comparison. The scheduler is still only used when `list.scheduler` is non-null. A test should pin down that behaviour is unchanged after the rename. For header text taller than the inner area, `minY` should drop by the overflow shifted by 8 and a scrollbar should be created. For header text no taller than the inner area, no scrollbar should be created and `minY` should equal `maxY`. The test should also check that the clip rectangle still gets height minus 30 as its height.